Our Compose lambda classes signal "no result" by returning a unit value taken from the `ia` package. Files reach it as `ia.Unit` or as `ia.c0_2`, both through a field named `a`, and a few already use `INSTANCE`. Some of these classes are typed or consumed as Kotlin functions, so this mismatch is confusing and likely to cause type errors. Every lambda that finishes with a unit result should return the standard `kotlin.Unit.INSTANCE`. That gives the codebase one unit value that Kotlin callers and the standard function types recognise.

Today `ComposeContentLambda` is a `Function3` that switches on its kind. Most branches cast the first argument to a scope type such as `o1_2`, `a0.c_2` or `p6.t_2` and the second to the composer `d1.j0_2`. Each then either emits content or calls `composer.U()` to skip, and ends with `return Unit.a`, where `Unit` is imported from `ia`. The offline banner branch and the progress bar branch follow the same shape, so every unit-returning exit in this file relies on that `ia` import.

The problem is that "unit" is spelled several different ways across the project. Some files import `ia.Unit` and read `.a`. Others import `ia.c0_2` and read `.a`. `ChangeHandler` already uses `ia.Unit.INSTANCE`. `ComposeDispatchLambda` even declares a local of type `kotlin.Unit` and assigns it `ia.c0_2.a`. That last one only makes sense if the two are meant to be the same thing, and it is fragile if they are not. The names `ia.Unit` and `ia.c0_2` are unclear on their own. None of them say plainly that they are the Kotlin unit singleton, which is what these lambdas are supposed to hand back.

I'll use the real `kotlin.Unit` and its `INSTANCE` field everywhere. The other option the code suggests is to keep the `ia` names and only make them agree with each other. I'm rejecting it because it leaves the identity question open. Kotlin code that checks a return against `Unit`, or that expects a `() -> Unit`, only behaves predictably with the genuine singleton. In this file the change is mechanical. The import `ia.Unit` becomes `kotlin.Unit`, and each `Unit.a` becomes `Unit.INSTANCE`. Because the class refers to `Unit` by its simple name, the rest of every branch stays as it is. The composer calls, the casts and the `composer.U()` skip path are left alone.

The main edge case is identity. If anything in the project compares a returned value by reference against `ia.c0_2.a` or `ia.Unit.a`, converting only some files would make that check start failing. So the sweep has to cover every producer in the same change. Besides this file, that includes `ReplaceOrUploadLabel`, `SuggestionCardContent`, `BasketOrInventoryIcon`, `OptionRowLambda`, `LabelComposable`, `ScreenWrapper`, `RouteAction`, `ResetFlagAction`, `SelectResultAction`, `DetailCardInvoker`, and the fully qualified returns in `ClickLambda`, `ProviderFactory`, `DispatchLambda`, `ActionLambda`, `StateResultContinuation` and the other small lambdas. I still need to search for comparisons against the `ia` values, and for any remaining reads of them, before dropping them. A file that uses a fully qualified name instead of an import gets the fully qualified `kotlin.Unit.INSTANCE`, so no new imports appear there.

The interfaces themselves are unaffected. `xa.Function3`, `xa.e_2`, `xa.a_2` and the rest still declare `Object` returns, and `kotlin.Unit.INSTANCE` is an `Object`, so no signatures change. In `ComposeDispatchLambda` and `ComposeLambda2` the shared `unit` local simply gets the new value. Every branch there that returns that local picks it up automatically.

A test should invoke `ComposeContentLambda` for a range of kinds, including the default branch, with a composer that takes the skip path. Each should return a value that is the same reference as `kotlin.Unit.INSTANCE`. The same should hold for the zero-argument actions such as `ClickLambda` and `SelectResultAction`. Beyond that, the build itself should fail if any `ia.Unit` or `ia.c0_2` reference survives in the converted files. That way the migration cannot quietly leave a mixed state behind.